The banner image loader, and other places that load images with Glide, call methods with unclear single-character names that are not real request-builder methods, so the code does not build. Banner images should show their default placeholder and fade in when they finish loading.

In GlideImageLoader each of the three branches builds a Glide request and chains two calls named 始 and 式 before into. The "venues" and "course" sentinel branches load local drawables, and the remote branch loads imagePath. The names are unclear and do not match Glide's request-builder API, which is why the file fails to compile. From the arguments, the first call takes a resource ID and is meant to set the placeholder. The second takes no arguments and probably sets the fade-in animation, so I map them to placeholder and crossFade.

I keep each branch's resource exactly as it is. The venues branch still uses the course drawable as its placeholder, and the remote branch keeps the mipmap variant the comment describes. The same 式 call appears in VenuesEquipmentFilterView and needs the same fix. Other callers still need a look. A test should confirm that each branch loads the intended source with the expected placeholder resource.